The recipe detail screen has fallen out of step with the reworked recipe view model, UI state and shared components, so it no longer builds against them. The state and event types now live in a different package. The view model exposes its title, save-in-progress and update flag under new names. The state holds sections and recipe info rather than items and recipe. The top section, ingredient, method, notes, intro, bottom bar and snackbar components take different parameters. The screen should be brought back in line, with the same behaviour: tracking, saving and removing, refreshing on resume, and snackbar dismissal.

Right now the screen reads `titleFlow` and `loadingFlow` from `RecipeViewModel`. It sends `RecipeUiEvent.SearchQuery` on every resume and `HideSnackBar` when the snackbar is dismissed. It walks `uiState.items` and keys each row through `RecipeMappers.getUiModelId`. The rest of the app has moved on. The container now collects `uiState` and `recipeFlow`, imports `RecipeUiEvent` from `app.recipe.state`, and reads `recipeInfo` instead of `recipeMetaData`. This screen is the piece left behind, so I am changing its call sites to match rather than adding shims in the view model that keep the old names alive.

The view model changes are mechanical. `titleFlow` becomes `recipeFlow`, both in the collected `recipeTitle` and in the `.value` passed to `trackFeatureSave` and `trackFeatureRemove`. The snackbar flag is now `isRecipeSaveLoading`. `setCanUpdate(false)` turns into assigning `canUpdate = false` in the share, video and image callbacks. The resume effect still resends the current query, now as `RefreshRecipe(query)`. Dismissing the snackbar sends `Dismiss`. The comments that mention these names need updating too, so they don't describe flows and events that no longer exist.

The state moves from `items` to `sections` and from `recipe` to `recipeInfo`. The keywords and title fallbacks to empty strings stay as they are. The local `recipeTitle` inside the Box still shadows the collected one, so the tracking calls keep getting the recipe's own title. The key lambda now calls the top-level `getUiModelId` on `sections[index]`. Key uniqueness across sections still matters, because LazyColumn throws on duplicate keys.

The top section is the largest change. `RecipeTopSection` now takes the whole `RecipeDetailModel` as `header` and pulls the title, lead media and contributor out of it itself, so I stop passing the image and link URLs separately. The comment-click tracking still needs a title and a duration. The title now comes from `titleSectionModel.model.recipeTitle`. The duration comes from `leadImage.model.image?.duration`, converted with `toInt()` and falling back to 0. Both the missing-image case and the missing-duration case have to land on 0, which the safe calls cover. The tracking still runs before `openReviewScreen()`.

The other components are renames. Ingredients take `recipeSections = item.model`. The method list takes `recipeMethodsStep` and `onTimerClick`. Notes read `recipeNote` and pass `recipeNotes`; the blank-text and bare-html-tag filtering stays exactly as it is. Intro reads `description` and uses `onExpand`, and it no longer takes `headerHeight`. After that, `headerHeight` is still measured, but whether anything reads it probably needs a look. The bottom bar gets `recipe`, `progress`, `openReviewScreen`, `onShareClicked` and `onSavedRecipeClicked`. The snackbar gets `title`, `actionLabel` and the two `newRecipeDiscoverSnackBar…` callbacks.

Tests should pin down the behaviour that has to survive the renames. Resuming should send `RefreshRecipe` with the current query. Dismissing the snackbar should send `Dismiss`. Save and remove should use the same query and pass both `recipeFlow.value` and the recipe's title. Share, image and video taps should leave `canUpdate` false. Comment-click tracking should report 0 when the lead image or its duration is missing. Notes that are blank or only a bare html tag should draw nothing.